On the resident home tab, most quick-action buttons do nothing when tapped. Only work orders, the two reservation links, and custom link buttons lead anywhere. Messages, property contacts, packages, door access, assignments, visitors, valet, events and call elevator should each open the same screen that their tile on the features tab opens. The events button should open the community on its events page. Tapping a home button should behave like tapping the matching feature tile. The feature screen should open on the home tab's own back stack, not switch the user over to the features tab.

Today the click handler in FeaturesAdapter does all the routing inline. It logs the analytics event, then branches on the slug. "pay" starts the payment activity. "smart_home" either starts the Sollarix OAuth, when the user is not yet authorized, or runs the generic redirection. Every other slug runs that same generic redirection. The redirection builds a fragment with FragmentFactory from redirectionClass and classLoader and pushes it onto R.id.navigation_features with the item's argument bundle. If no fragment results, it starts an activity by class name inside the app's package, with the item name as the "title" extra. This block appears twice, the same code with different comments, once under the authorized smart-home branch and once under the final else.

The quick-action adapter on the home tab needs this same logic. It has its own `when` on slug and does nothing for slugs that match no branch. Copying the redirection a third time into that adapter would be worse. So I am moving it into a companion-object function, openFeature. It takes the context, the FeatureServiceCategory, and a menuId for the tab whose stack receives the fragment. The tile click then calls it with R.id.navigation_features, and the quick actions call it with R.id.navigation_home. Making menuId a parameter, not hard-coding the features tab, is what lets the fragment open on the home stack.

While moving it, I fold the two copies into one. The smart-home condition becomes `slug == "smart_home" && isUserAuthorizedOnSollarix() == false` for the OAuth branch. An authorized smart home falls into the shared else. The `== false` comparison stays, so a null result from isUserAuthorizedOnSollarix goes down the redirection path, as it does today. The try/catch still wraps both the fragment path and the activity path, and failures are still only printed. The pay branch and the null-getInstance no-op stay as they are.

Other code has to change too. The quick-action adapter needs an actual FeatureServiceCategory for its slug. FeatureRepository.checkHomeCheckResponseForServiceCategory only posts its list into LiveData, so it should also return the list. Passing null for the LiveData then gives the list without delivering it to anyone. From that list the adapter picks the first entry whose slug matches, or "cmng" when the quick-action slug is "property_contacts", since property contacts share the contacts tile. "events" has no tile route of its own. It should get the community tab from ResidentHomeFragment and select its events tab through communityClickViewModel. The routing comment in that adapter should now say that slugs without a feature tile do nothing.

There are edge cases. The feature list is rebuilt from dbHelper.userData on every click, so a null category list still yields the locally added entries, and otherwise nothing opens. For a feature whose redirection is an activity, such as door access or visitors, menuId does not matter. For "pay", a quick action would start payment exactly as the tile does. I should probably check that HandleBackStack.addFragmentAndBackStack handles the home menu id correctly.

The home quick-actions test should click every shown button, not just work orders. For each one it should record either the next started activity's class or the newly visible fragment, and then press back if home is no longer the visible fragment. The recorded screens should match each feature's tile: messages, property contacts, amenities, packages, work orders, door access, assignments, visitors, valet, community for events, and the elevator fragment. The elevator quick action appears only after the server enables it and a second start brings it into the home list, so the test needs to arrange that first.